The app-level navigation handler still refers to the main activity's route names by their old lower-camel spellings (screenHome, pageAuth, pageCert and so on). The rest of the main-activity refactor, including the marathon handler, is moving those route names to a single capitalised constant style. Until this handler follows, the project is inconsistent and will probably not build. I want every navigation effect here to point at the same destinations as before under the current route names. Navigation behaviour must not change: home, portal, certificate, leaderboard, profile, regulations, history, settings, event info, sponsors and inbox.

Right now AppEffectHandler maps most AppContract.Effect.Navigation cases to a controller.navigate call using a route held on MainActivity. Those routes are spelled screenHome, pageAuth, pageCert, pageLeaderboard, pageProfile, screenRegulations, pageHistory, pageSettings, pageEventInfo, pageSponsors and pageInbox. The marathon handler is moving to ScreenMarathon, PageSummary and ScreenHome, so MainActivity's companion is probably being renamed to PascalCase constants across the board. I should still check the companion to confirm every name I reference exists. Any handler left on the old spelling would fail to resolve.

This is a straight rename of references. I don't want to rework the mapping itself. ToMain and ToHome still fire AppContract.Event.GetHome on activity.appViewModel before navigating to ScreenHome with a null bundle, because the home screen observes that load. ToPortal still passes AuthActivity.bundle(effect.route) to PageAuth. The code also suggests a broader cleanup. ToMarathon navigates to the literal "dialog.permission", and both bottom-sheet effects use the literal "bottomSheet". I could fold those into constants too, but that widens the scope beyond matching the rename. The string literals must keep matching whatever the nav graph registers, so I'll leave them as they are. CloseDrawer stays a no-op, Logout still calls appViewModel.logout(), and Back still goes through activity.onBackPressed().

Beyond this file, other handlers and route classes that read MainActivity's route names need the same treatment. That probably includes the summary, certificate and history flows. I'll search the project for the old lower-camel identifiers, so none survive in places that aren't obviously navigation code.

A test should pin down that each Navigation effect reaches the expected route. It should also check that the home effects dispatch GetHome before navigating, and that ToPortal carries the auth bundle built from the effect's route. A mocked controller recording navigate calls would catch a wrong constant after the rename.